If one of my events or invitations comes back from the server without a short description, the events screen stops filling its lists, and they stay empty even after that event is deleted. Until the app is restarted, nothing I do brings them back. A single bad record should only affect the lists while it exists. Once it is gone, the next visit should show all events and invitations normally again.

Today FragmentEvents and FragmentInvitations each call beginTransaction, drop and recreate their table, and insert the rows from the reply. The comment in FragmentEvents already admits the flaw: the transaction is marked successful and ended only inside the jsonArray != null branch. If an insert throws, for example a getString on a field the record lacks, endTransaction never runs. A null array hits the same problem. The open transaction then sits on that connection, so every later refresh probably fails or stalls, even after the bad event is gone. That matches what I see.

I will wrap the drop, create and inserts in try and end the transaction in finally, in both fragments. I will keep setTransactionSuccessful after the last insert, so a failed refresh rolls back and the previous table survives. I could skip bad rows one by one instead, but the real defect is the transaction that never closes. The same pattern probably exists on the visualizations screen, since a matching people test covers a viewer without a name, so that code needs a look too. The events test should create an event with no short description, invite me and let the screen try to load it, then delete that event and add a valid one. It should then check that "Quiz Night" appears in both the all-events list and the invitations list.